The extension-blocking properties code is harder to read than it needs to be. The accessor calls the MIME-type check property `mimeTypeBlockingEnabled`, while the value class and builder call it `mimeTypeCheckEnabled`. The value class's hash code also wraps its arguments in an explicit array for no reason. I want one consistent name for this setting and plain, idiomatic code, without any change in behaviour.

Today `ExtensionBlockingProperties.hashCode` passes an explicit `new Object[]{...}` to `Objects.hash`. That is exactly what the varargs call builds anyway. I can list the six fields directly and the computed hash stays the same. The same six fields stay in the same order, so the comment about matching equals still holds. I don't turn this into a custom hash, because the current contract is fine and only the form is noisy.

The accessor is the bigger source of confusion. Its field and constructor parameter are `mimeTypeBlockingEnabled`, but they feed the builder's `mimeTypeCheckEnabled` and read `getMimeTypeCheckEnabled`. A Javadoc line exists only to explain that mismatch. I'll rename the field, the parameter and every use to `mimeTypeCheckEnabled`, and drop that line. Constructor callers pass this argument by position, so a parameter rename doesn't break them, but I still need to check for reflection- or name-based wiring. A test should confirm that a round trip through `setValue` and `getValue` keeps the MIME check flag, and that equal instances still hash equally.